The response wrapper these request helpers work with is now called DataResponse, so the success-check and data-extraction helpers no longer line up with it. Other code also needs, from this same place, the shared HTTP client for plain file downloads and a way to turn an image file path into the image field that recognition form bodies expect. Without these, image uploads and downloads cannot be wired up.

Today `isRequestSuccessful` and `executeSafelyData` take `Call<BaseResponse<T>>`. The response wrapper is now `DataResponse`, so I change both receivers to `Call<DataResponse<T>>` and leave their bodies alone. `executeSafelyData` still returns null when the call throws, the status is not 2xx, the body is null, or `isSuccess()` is false. Callers that still name `BaseResponse` probably need the same rename, and I have to check them.

For downloads I want the one shared `client`, with its timeouts, retry and connection specs, not a fresh `OkHttpClient`. So I add a plain `getClient()` that returns it, which keeps a single instance. The image field is the base64 of the file's bytes. I read the file named by the path string and encode it with `NO_WRAP`, because line breaks would break the form value. A missing file will throw from `readBytes`, and a large file is read fully into memory. Callers should only pass paths they have just written. The field also has a cipher step, but the recognition API takes plain base64, so `encodeAes` returns its input unchanged. Call sites can still chain it in a fixed order.

Tests should check four things: a known byte file encodes to the expected base64 with no newline, `encodeAes` returns its input unchanged, `getClient()` returns the same instance as `client`, and `executeSafelyData` returns null when `isSuccess()` is false.